On the add-product search screen, several things break when the fragment is recreated, for example after rotation or when the user navigates back to it. The user's current selection gets reset to whatever the caller originally passed in, so products they added or removed are lost. The search-text collector keeps running after the view is gone, and it can stack up duplicates. When the selection becomes empty, the "added products" list still shows stale items. The screen should keep the selection across recreation, stop search handling with the view, and show an empty list when nothing is selected.

Right now onCreate always reads "ADDED_PRODUCTS" from the arguments and pushes it into viewModel.selectedProducts. The view model outlives configuration changes, so on recreation this wipes out whatever the user changed during the session. I only want to seed when savedInstanceState is null, or when the view model has no value yet. The second case covers the process having been killed, where the view model comes back empty. The setResult(success = true) call right after stays as it is. It now publishes whatever the selection is at that point, which I don't change here.

The debounced text-change flow is launched in viewModel.viewModelScope. That scope lives until the view model is cleared, not until the view is destroyed. Every recreation of the view adds another collector that still holds the old binding's EditText. I considered keeping the view-model scope and cancelling the job by hand. Tying the collection to viewLifecycleOwner.lifecycleScope is simpler and matches the view's lifetime. I still need to check that the viewModelScope import is now unused.

In observeAddedProducts, an empty or null list only hides emptyText. The adapter keeps its old items, so removing the last product leaves it on screen. In that branch I'll clear addedProductsAdapter.products and call notifyDataSetChanged. I'm assuming products is a mutable list, which the existing non-empty branch probably relies on too, so I should verify that. Tests should cover three things: rotation after changing the selection keeps the changed selection; typing after recreation fires only one search per debounce; and clearing all products leaves the adapter with no items.